The gallery activity's code is hard to follow because several names say nothing about what they hold. The field that stores the theme resolved through ThemeResolver is called `sourceId`. The boolean that makes the asset copy be saved as "wallpaper" is called `perWallpaperUri`. The wallpaper file used for the MediaStore lookup is called `file2`. Sibling gallery activities are getting the same kind of tidy-up. These names should describe their roles so the theme lookup and wallpaper export paths read clearly. Behaviour must not change: same theme resolution, same file naming, same MediaStore handling.

In onCreate, the activity checks whether `sourceId` is still -1. The field comment says -1 means not yet resolved. If so, it fills the field from `ThemeResolver.resolve(this)`. The value is a theme, not any kind of source, so I'm renaming it `themeId` and leaving the -1 sentinel and its comment as they are.

In `copyAssetToPictures(int index, boolean perWallpaperUri)`, the flag only decides the output file name. When it is true, the file is named "wallpaper" with the asset's extension, or "wallpaper.jpg" if the name is empty. `forWallpaper` says that directly. I'll rename the parameter and update the method's own comment. In the click handler, `file2` is the File built from the path of the wallpaper URI. Its absolute path is used to look for an existing MediaStore row. If a row is found, the URI is rebuilt from its _ID. Otherwise, if the file exists, a new row is inserted with that path. `wallpaperFile` matches `wallpaperUri` next to it. The sibling Content classes are getting the same treatment, for example `path2` becoming `filePath`, so this keeps the family consistent.

These are pure renames, so the main risk is a missed reference. `sourceId` is package-private: `int` with no modifier. I still need to search this class, and any class in the same package, for uses before renaming. If something elsewhere reads it, that code has to change as well. The parameter and the local variable are scoped to their methods, so the compiler will catch any leftover use of them. I am deliberately not touching the logic around these names. That includes the duplicated `fileType` extraction in the `forWallpaper` branch and the cursor handling. Mixing a behaviour change into a rename would make review harder.

A test should show that nothing observable moved. The theme should be resolved exactly once, when the field starts at -1. Calling `copyAssetToPictures` with the flag true should produce "wallpaper" plus the asset's extension, and "wallpaper.jpg" when the name is empty. With the flag false, the copy should keep its normal unique name. For the MediaStore step, an existing row for the same path should be reused by _ID. A row should be inserted only when no match exists and the file is present on disk.